The field that holds the shared AppUtils singleton is named `preferences` in the application class, and in the same way in a broadcast receiver and an intent service. That is misleading. The object does far more than preferences: it sets up services, sets the locale, gets the daily verse, schedules alarms and checks access. The field name should say what the field actually holds, so readers stop mistaking it for a SharedPreferences wrapper.

In the application class, `preferences` is assigned `AppUtils.instance`. It is used to call `initialize`, `setUpServices` and `initLocale`. Right next to it, `onCreate` declares a local `sPrefs` that really is a SharedPreferences, and a reader can easily confuse the two. The receiver uses the same field for `getDailyVerse` and `scheduleAlarm`. The intent service uses it for `getSharedPrefs`, `isRestricted`, `isAccessAllowed` and `getDailyVerse`. Only the name misleads; the behaviour is fine. I'll rename the field to `appUtils` everywhere it refers to the singleton. Renaming the AppUtils class or splitting it into preference-specific pieces would be a much larger change than this clarity problem needs.

This is a pure rename of private fields. It changes no logic, and the main-process guard around `initialize` and `setUpServices` stays exactly as it is. No other class can see these fields, so nothing outside them needs updating. Still, any other class that keeps AppUtils in a field named `preferences` probably deserves the same rename for consistency, and I'll search for those. No new test is needed. A build that compiles cleanly, plus the existing behaviour of startup, the daily-verse alarm and the toolbar actions, confirms the rename is complete.